BaseVisibleFragment overrides b(boolean) and calls l(), and those names are unclear. The code should read as the visibility hook it is, so readers and other fragments can see it mirrors the user-visible hint onto the root view and hides it with GONE.

Right now BaseVisibleFragment overrides b(boolean). It calls super.b and then, if l() returns non-null, sets that view to VISIBLE or GONE depending on the flag. The Javadoc explains the behaviour but still refers to l(), so nobody can tell what hook this is without chasing the superclass. Judging by the semantics, b is probably the fragment's setUserVisibleHint and l is getView. I'll rename the override and the calls to those names and update the comment to match. Other files are moving to real framework names in the same way, such as itemView and getItemView.

The behaviour should stay exactly as it is. The super call comes first, the null check still guards the case where there is no view yet, and GONE is still used so the hidden view takes no space. I still need to confirm that TransitionFragment actually declares setUserVisibleHint and getView under those names. If it doesn't, the @Override won't compile. I also need to check that no subclass still overrides b. A test should pin down three things: the root view's visibility follows the hint, it goes to GONE rather than INVISIBLE, and nothing throws when there is no view.